The action detail screen no longer compiles now that the surrounding Kotlin code has shifted. The progress-dialog overrides have become ambiguous, and the orders adapter no longer accepts the id lists it is given. The screen should build again and behave as before: the same progress handling and the same initial product marks.

ActionDetailFragment extends BaseFragment and also implements its contract view interface. Both now seem to supply a body for showProgressDialog and hideProgressDialog, so a plain super call is ambiguous and will not compile. I should name BaseFragment explicitly in both overrides, which is what CardAttachFragment and AboutMarketFragment do, so the screen keeps using the base dialog. The guarded hide of action_progressbar after the super call stays as it is, since presenter callbacks can arrive after the view is destroyed.

ActionOrdersAdapter apparently wants mutable lists for the ordered, compare and favorite ids, while idsOrderedItems and the others are read-only lists. Passing copies via toMutableList lets the adapter mutate its own marks without touching the fragment's lists. Nothing reads the originals again to see those changes, but I still need to confirm that. A test should check that the initial marks are seeded correctly and that the progress bar is hidden only while the view exists.